The theme composition local that carries the ColorScheme is named AppTheme.shapeFull, and the spacing one is named AppTheme.shapeSmall. Text styles are read through a key that looks like a shape, which misleads anyone reading or extending the UI. The keys should be named after what they hold, with no change in behaviour.

In this screen lambda the disclaimer caption "Чекап не ставит диагноз и не заменяет консультацию врача." gets its style by reading composer.j(AppTheme.shapeFull) and casting the result to app.theme.ColorScheme to take .caption. The cast shows the key really provides a ColorScheme, so the name is wrong, not the lookup. Other files do the same for body, headline, title and caption, and some even carry comments explaining why a "shape" key holds colours. I am renaming the key in AppTheme to colorScheme, and the value cast to Spacing to spacing, and not adding a second correctly named alias, because an alias would leave both names in use.

Every read site has to move with the rename, including the explanatory comments, which then read naturally. The provider side is probably also in AppTheme and still needs checking. Whether the same key object still reaches every consumer is a compile question, not a runtime one. A check that the caption still renders in the caption style would be enough.